The main audio screen misbehaves in several ways. Every stop swaps in a new MediaPlayer without freeing the old one. A destroyed screen keeps its progress clock running and keeps reacting to calls. When the screen is recreated during playback, the progress clock does not start again. The end of any call resumes audio even when the user had paused it. The interstitial ad falls back to the banner ad unit. An empty update link crashes the app. Each of these should be fixed so playback, calls, ads and updates behave as users expect.

Today, every time audio stops (at the end of the track, from the toolbar, from the seek bar's stop path, from audio focus loss), MainActivity calls stop() on GlobalVariables._player and then assigns a fresh MediaPlayer.create(...), and the branch that restores the UI when nothing is playing assigns a fresh one without calling stop(). The old instance is never released, so each stop leaves a native player behind. The fix is to call release() on the old player wherever it is replaced, right after stop() where stop() is called. I am keeping the create-a-new-player pattern and not switching to reset() plus prepare(), because the existing comments say the point is to keep GlobalVariables._player always ready to play. In the restore branch, the old player may be null, so I check it before releasing. landingpage replaces the player the same way, so it needs the same release. A test there should expect the old player to end in the END state rather than STOPPED.

The phone listener is a local variable in onCreate and is never unregistered. The progress runnable is also never removed. Once the activity is destroyed, its handler keeps ticking, writing PathTime and driving the old screen, and its listener keeps pausing and resuming audio on calls. I will keep the listener in a field and, in onDestroy, remove progressRunnable from the handler and call listen with LISTEN_NONE, guarding against a null TelephonyManager. I am deliberately not unregistering in onPause. Audio keeps playing while the screen is in the background, and calls should still pause it then, so onDestroy is the right counterpart to onCreate.

Once the old screen stops its clock, a new MainActivity that finds audio already playing has to start its own. The branch that restores the playing UI sets the labels but never posts progressRunnable, so I post it there with a 1000 ms delay. A test should play, destroy the controller, then check two things. First, a ringing call no longer pauses the player and PathTime is no longer written. Second, a newly built screen shows "Pause" and finishes when the audio runs out.

The call handling calls Play() on every CALL_STATE_IDLE. IDLE also fires once when a listener is registered, so opening a new screen, or a call ending, resumes audio the user had paused on purpose. I will track a pausedByCall flag. Ringing and off-hook set it if audio was playing. They use OR with the current value, because a call usually rings and then goes off-hook, and by the second event the audio is already paused. Idle resumes only when the flag is set, then clears it. A test should pause by hand, send IDLE, build a new MainActivity, and assert the player is still not playing.

The interstitial loader reads GoogleInterstitialAdIdFromWebApi but defaults to google_live_banner_ad_unit_id. The default should be the interstitial resource, and the comment that describes this fallback needs updating.

The update dialog builds an ACTION_VIEW intent from a preference. An empty string still yields an intent, and startActivity then throws ActivityNotFoundException. I will catch that exception and do nothing, so the dialog simply closes. A test can store an empty UpdateUrlFromWebApi, turn on activity checking, press the positive button, and confirm nothing crashes.